The error item binding on the billing screen, which shows the error text and a retry button, is not built on the standard AndroidX data binding base class. It runs work before its superclass constructor, which Java does not allow. Its field-change callback has a different argument order from the framework's, and it reads LiveData through an unclear method instead of getValue(). It should behave as a normal AndroidX data binding: it compiles, it accepts the view model as a binding variable, and it can be fully invalidated. The enclosing purchase screen binding must also be able to ask it to rebind.

At the moment ErrorItemBinding extends app.binding.ViewBinding. Its constructor calls ViewBinding.mapBindings(view, 3, null, null) into a local array and only then calls super(null, view, 1). Java rejects that, because nothing may run before the superclass constructor. The view lookup has to happen in the argument list instead. So I keep the public constructor taking a View and have it delegate with this(view, mapBindings(null, view, 3, null, null)) to a private constructor that receives the Object array. The three-index mapping stays as it is. Other bindings like BillingErrorBinding get the same shape, so they stay consistent.

The base class becomes androidx.databinding.ViewDataBinding. The rest follows from that. onFieldChange must take (int, Object, int) to override the framework method, so I reorder the parameters. The body stays the same: variable id 0 still goes to onChangeErrorState with the MutableLiveData cast. The odd d() call on errorLiveData becomes the real getValue(). Intrinsics now comes from kotlin.jvm.internal, and CoroutineUtils from app.coroutines, where it now lives. I still need to check that the setOnClick helper keeps the same signature there.

ViewDataBinding expects invalidateAll and setVariable. In invalidateAll I set mDirtyFlags to 0x4L under the lock and request a rebind. executeBindings already keys the click-listener setup on 0x4, so that flag re-attaches mCallback6. setVariable handles only id 10. It stores the BillingViewModel in mviewModel, ORs in 0x2L, notifies property 10, rebinds and returns true. Any other id returns false, so an unknown variable is ignored rather than cast by mistake. The framework keeps requestRebind protected, but the containing fragment_purchase binding needs to trigger it on this include. I override it as public and delegate to super, rather than adding a differently named method. The parent side now registers the include through setContainedBinding, replacing the direct containingBinding assignment.

A test should check that setVariable(10, viewModel) returns true and that the next executeBindings sees the viewModel dirty bit. An unrelated id should return false. invalidateAll followed by executeBindings should attach the retry click handler. A change to the error LiveData should go through onFieldChange with id 0 and update the label from getValue(). Constructing the binding from an inflated layout should work without errors.